The four-letter Nepali word game activity is almost impossible to read or safely change. It extends and calls classes with opaque one- or two-letter names (l, k, v, h, bf, c, ye), reaches into inner fields like a_5 and .a, and needs casts everywhere. Its rewarded-video callbacks are named j, k, v, B, E and a(...), so nobody can tell which one grants a hint or reloads an ad. I want the activity written against the real AndroidX and Mobile Ads types and method names, matching the other game activities, with no change in gameplay, hints or ad behaviour.

Today the activity extends a class called l and implements an interface called c. It initialises ads through v.b(...), gets the rewarded ad from v.a(context), and keeps it typed as b.c.b.a.a.t.b_2. Every call on that ad is then cast to bf. The interstitial is an h. Loading it goes through interstitialAd.a_5.a(TextHelpers.buildDefaultRequest().a), which reaches past the wrapper into an inner object and a raw request field. The back-press dialog is built with new k.a_2(this).a(), and its view is set with dialog.d.a(exitView). None of these names say what they do, and the casts to bf only hold if the runtime object happens to be that class.

The rewarded-video callbacks are the worst part. They are named j, k, v, B, u, E, a(int) and a(ye). Only the bodies give any hint of which is which. I map them from what they do. a(ye) increments hintCount, so it is onRewarded, and its comment about adding exactly one hint per call stays. E reloads the rewarded ad, so it is onRewardedVideoAdClosed. a(int errorCode) is onRewardedVideoAdFailedToLoad. The empty ones map by their place in the listener interface to loaded, opened, left-application, started and completed. The same goes for the interstitial listener: its a() starts nFiveLetterActivity and reloads, so it is onAdClosed. interstitialAd.a() in the game-count branch is isLoaded(), and a_5.c() is show(). On the rewarded ad, a() and b() in the earn-hint click handler are isLoaded() and show(). In onDestroy, onPause and onPostResume, a(this), b(this) and c(this) are destroy, pause and resume.

I could leave the calls alone and add comments, or wrap them in local helpers. But then the casts to bf remain, and the class stays inconsistent with the sibling activities. SevenLetterGameActivity, SixLetterGameActivity and FiveLetterGameActivity are being moved the same way, to AppCompatActivity, AlertDialog, MobileAds, InterstitialAd, RewardedVideoAd and RewardedVideoAdListener. So I use the real types directly and drop every cast. Loading becomes interstitialAd.loadAd(TextHelpers.buildDefault()) and rewardedAd.loadAd(unitId, TextHelpers.buildDefault()), which is the helper SevenLetterGameActivity already calls. That also removes the need to unwrap .a from the request. Whether buildDefaultRequest still has other callers needs a look before anyone removes it.

Behaviour has to stay exactly as it is. The gameCount==100 branch still resets gameCount to 0. It still shows the interstitial when it is loaded, and otherwise reloads and jumps straight to nFiveLetterActivity. The onAdClosed path still reloads, then finishes and starts nFiveLetterActivity. The dialog stays non-cancelable, so only its buttons close it. onDestroy still releases the rewarded ad before super.onDestroy() and then writes hintCount through dbHelper.updateNepaliHint(1, hintCount). The comment above the interstitial listener names interstitialAd.a(), so I update it to isLoaded().

Outside this class, the imports of app.ads.AdListener, app.ads.AdRequest and app.ads.InterstitialAd must resolve to real classes with setAdUnitId, loadAd, isLoaded, show and setAdListener. AdView must expose loadAd, and AdRequest.Builder must have build(). I need to check those. The TextHelpers default-request helper must return something both loadAd overloads accept. The activities not covered here probably need the same treatment.

A test should pin down that onRewarded raises hintCount by exactly one. It should also cover onRewardedVideoAdClosed triggering a reload, and closing the interstitial leading to nFiveLetterActivity. Reaching gameCount 100 without a loaded interstitial should still navigate, and hintCount should be persisted on destroy.